The transaction-by-id bonuses DI module resolves every single-argument dependency with a long call that repeats the type twice and passes two trailing nulls. This hides which dependencies each mapper, use case and view model actually needs, and lets the type parameter and the class token drift apart without anyone noticing. I want these plain lookups written in the short type-inferred form, so the wiring is easy to read and review. Resolution behaviour has to stay exactly the same: same types, no qualifiers, no parameters, and the same factory scopes.

Right now each constructor in this module gets its dependencies through calls like c<ToggleGetValueUseCase>(ToggleGetValueUseCase::class, null, null). The type appears once as the type argument and again as the class token, and the two nulls mean no qualifier and no parameters. This happens for IsNeedToShowDeferredDisclaimerForTransactionUseCase, the small-points, stickers-transfer and top-level bonuses mappers, the mapper that also takes TransactionPointsToStringMapper, and the final view-model-like definition with TransactionToBonusesUiMapper, GetTransactionByIdDataEventsAsFlowUseCase, AppDispatchers and TransactionByIdAnalyticsInteractor. Nothing is wrong at runtime. The problem is noise, and a copy-paste slip where the generic and the class literal differ would compile and resolve the wrong thing.

I plan to rewrite each of these as get<T>(), a reified lookup that derives the class from the type argument and defaults the qualifier and parameters to none. That keeps each call identical in meaning while dropping the duplicated type. The other files changing alongside this probably make sure that helper is in scope for this module's definition lambdas. I still need to confirm it resolves to the same underlying call as c with a null qualifier and null parameters, rather than some other overload.

I am deliberately leaving alone the calls whose arguments sit on their own lines and end in null, null. One is inside the mapper that also takes TransactionPointsToStringMapper, and another is the first argument of the last definition. Their leading argument is something I have not rechecked. If any of them carries a non-null qualifier or a different shape, forcing it into get<T>() would change which instance is resolved. They can be cleaned up separately once I have verified each one. The odd outer names, zi.a_2 and wi.c_2.Factory, are unclear, but they stay untouched, so every definition remains a factory just as before.

On edge cases, the main risk is silent behaviour drift. That would happen if the short form picked a different qualifier default, or if it captured a different scope receiver inside the lambda than c did. Argument order matters as well: TransactionToBonusesUiMapperImpl takes three mappers and the last definition takes several dependencies, so each get has to keep its position. The comment on the deferred disclaimer use case also still applies. Its toggle dependencies come from another module, so the change must not make this module look self-contained.

For testing, the useful check is a module verification that builds every definition here together with the module providing ToggleGetValueUseCase and DeferredPointsFeatureToggleRepository. It should assert that each one resolves, that TransactionToBonusesUiMapper can be obtained with its whole chain down to TransactionPointsToStringMapper, and that repeated lookups still return distinct factory instances.